The push-notification helper in our app decides almost everything by bare integers: which message types need a login, which still show while the app is in front, which tracking key to report, how a notification id is picked and how grouped text is written. Readers have to keep a mental table of what 5, 12, 14 or 101 mean, and the same numbers are scattered across the push config and message handler too. I want these checks to read by message-type name wherever a named type already exists, with push behaviour left exactly as it is today.

Right now PushUtil compares `msg.getType()` against literals everywhere. `talkMessagePush` sets type 5, and the two group pushes set 12. The dispatch path treats 18 as a data refresh only, shows 3 (plus 102, 103, 104) even when the app is on top, and requires a login for 0, 5, 6, 7, 9, 11, 12, 13, 14, 19, 20 and 21. It then routes 11 to `callFriend` instead of a notification. `reportNotificationShow`, the counting logic, the notification-id switch, `reportMta` and the intent builder all use the same literals. The meaning of each number lives only in comments in PushConfig, which list 3 VERSION, 4 HOT_POST, 6 GIRLS_REQ, 7 LOVE, 9 CHAT_STATUS, 11 CALL, 16 RECOMMEND, 17 HOT_TOPIC, 18 DATA_UPD and 101 BACK_LOC, and in my own memory.

PushMsg already has named constants for these types; PushConfig even uses `PushMsg.TOPIC_STATUS` in one place. So the cause is not a missing vocabulary but simply that nobody used it. The fix is to replace each literal with the matching existing constant: REPLY, CHAT, GIRLS_REQ, LOVE, CHAT_STATUS, CALL, GROUP_CHAT, GROUP_STATUS, TOPIC_STATUS, HOT_POST, RECOMMEND, HOT_TOPIC, VERSION, DATA_UPD and BACK_LOC. For 0, 5, 12, 13 and 14 I need to check the values in PushMsg before swapping, because the PushConfig comment doesn't cover them. Values that have no constant, such as 2, 19, 20, 21, 102, 103 and 104, stay numeric. Inventing names for them would mean guessing at their semantics and growing PushMsg, which is a separate decision. I'm also not introducing an enum. The type arrives as an int from the wire and is passed through intents as `push_msg_type`, so an enum would ripple much further than this cleanup warrants.

The same cleanup belongs in PushConfig, whose switch carries the comment mapping numbers to names. With constants in the case labels that comment becomes redundant and can go. The note about CHAT_STATUS getting TYPE_11 while CALL falls to the default should stay, since that is a real quirk rather than a naming aid. PushMsgHandler's MIUI filter, which lets only 18 and 11 through, should read DATA_UPD and CALL. Elsewhere the intent's `push_msg_type` consumers probably compare numbers too, and those still need a look, but they aren't required for this step.

Several switches depend on these values being compile-time constants, so I have to confirm that the PushMsg fields are `static final int` with literal initialisers. If they aren't, the case labels won't compile. The compiler also helps me here: if two constants I map into one switch turned out to share a value, I'd get a duplicate-label error rather than a silent change. The mixed cases matter too, such as the "circle_msg" group that combines TOPIC_STATUS, RECOMMEND, HOT_TOPIC and a raw 20, and the counting branch that combines two constants with raw 102. Those have to keep the exact same members.

The existing comments that mention "Type 18", "Type 11" and "Types 14 and 17" can stay. They remain accurate and still tie the names back to the numbers a server developer would see.

Since behaviour must not move at all, a test should drive the logic with each type value involved and pin the outcomes. That means checking whether a login is required, whether the message shows while the app is in foreground, the reported key, the notification id choice (group number or hashed group id for GROUP_CHAT, the hashed sender for CHAT, and a time-based id for TOPIC_STATUS and HOT_TOPIC) and the counted text formats. It should also check that CALL still goes to `callFriend` only after the login check.